Tapping a player in the lineup list should open that player's detail screen. The lineup model now lives in FixtureDetailActivity's lineup field rather than fixtureSession, and its entries carry player data under info rather than detail. The click handler must read from the current model so taps keep working.

Right now the LineupFragment2 branch of ListItemClickListener builds a PlayerDetailActivity intent from FixtureDetailActivity.fixtureSession.lineup.get(position). It takes the "playername" extra from detail.name and the "playerid" extra from id. The parsing callback is switching to assign the parsed FixtureModel to FixtureDetailActivity.lineup, so fixtureSession will no longer hold the data. The player entries also expose their info as info rather than detail. I'll read lineup.players.get(position), take the name from info.name and the id from id, and update the comment to match.

The position still indexes the list directly. That means the adapter rows must keep the same order and count as lineup.players, and that needs checking against the adapter. A test should tap a row and confirm that the extras match that row's player.